In conversation mode, the chat list shows the user's own sent messages through a view holder that is named and described as a section header, with a "title" field. This misleads anyone reading or extending the adapter. The holder and its text field should be named for what they actually show, with no change in behaviour.

In `ChatAdapter`, when the view type is `VIEW_TYPE_HEADER`, `onCreateViewHolder` inflates layout 2131558479 and wraps it in `HeaderViewHolder`. In `Mode.CONVERSATION`, `onBindViewHolder` then puts a `ChatMessage`'s text into `titleView`. So in conversation mode that branch renders a message bubble, not a header. All other view types go to `UserItemViewHolder`, whose `secondaryText` gets the message. I am renaming the class to `SentMessageViewHolder` and its field to `messageView` in the holder's file, and updating both the construction and the `is` check here to match.

I am deliberately leaving `VIEW_TYPE_HEADER`, the inflated layout and the `R.id.headerTitle` lookup unchanged. Renaming resource ids would touch XML for a purely cosmetic gain, and the view type may still mean a header in other modes. Any other references to `HeaderViewHolder` in the project still need a look. A test should check that a conversation item bound through that view type puts its message text into the `headerTitle` view.